When a long title wraps on this canvas, the continuation rows can run past the right edge. Each row is drawn starting at the title's left offset, but the width check on later rows ignores that offset. Wrapped rows should stay within the usable width and be placed at the right heights.

Right now, when the running width reaches the limit, the code draws the finished substring at title.getX1() and at y = topRow * lineHeight. It then bumps topRow by one and resets currentWordWidth to just the wrapping character's width. Every row is drawn from getX1(), but the counter for later rows starts as if the row began at x = 0. Those rows are therefore allowed to be getX1() pixels wider than the first one, and their ends get cut off at the edge. The fix is to seed currentWordWidth with title.getX1() plus charWidth, so later rows are measured the same way as the first. ReaderScreen gets the same correction.

I will also make topRow a pixel y that grows by lineHeight, instead of a row index that is multiplied at draw time. Both the in-loop draw and the trailing-remainder draw need this. I still need to check that topRow's starting value is a pixel offset, not a row number. A test should wrap a title with a nonzero getX1() and check that no row's right end goes past the limit. It should also check that the rows land exactly one lineHeight apart, and that the last partial word still gets drawn.